The preauth transaction details request (wm56) fails against the gateway. The outgoing fields are passed through the decrypt helpers instead of the encrypt helpers, and the reply's message field is passed through encrypt instead of decrypt. The server therefore gets unusable fields, and callers get garbage or an empty "TxMessage". Requests should carry properly encrypted fields and responses should be decrypted, so preauth lookups work again. The same inversion affects several other gateway request classes.

Right now, when PreauthTransactionDetails builds the SOAP body for wm56, it fills the mt1 fields t1–t3 from `WisepadUtils.decrypt(...)`. Those fields are cardNo, the app version from `AppPreferences.getVersion()`, and `AppConfig.transactionRefNo`. The mt2 payload is filled from `WisepadUtils.decryptWithContext(message2, context)`. On the response side, the tmpString for TxMessage goes through `encryptWithContext`, even though the local variable is named eventDecryptData. The directions are inverted on both legs. Outbound values are plaintext that the gateway expects encrypted, and the inbound value is ciphertext that should become readable XML.

The fix is to swap each call to its counterpart: encrypt/encryptWithContext when building the request, and decryptWithContext when reading TxMessage. I am not touching the helpers themselves. The same pattern appears in EmiTransactionDetails, CardSummaryRequest, VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor and CashSummaryDetailsRequest. All of them treat the helpers the same way, so the call sites are what's wrong, and they all get the same swap. Renaming the helpers instead would confuse every other caller. Other request classes probably have the same inversion and still need a look.

The existing null handling stays as it is: a null from decryptWithContext still maps to an empty TxMessage. An exception still falls into the existing catch. A test should build the wm56 request with known inputs and check that each field equals the encrypt output. It should also feed a response whose TxMessage was produced with encryptWithContext and check that the original plaintext comes back.